After I accept a contact's changed safety number, their key never gets pinned again, so any later key change would probably be trusted silently. Accepting should apply only to the key I saw; a later change should be flagged again.

The contact-info test taps "Safety number" and then "Accept new key". It waits until the view model's changedKey and safetyNumber are both null, then moves on to removing the friend. Nothing checks what trust state the acceptance leaves behind. My guess is that accepting leaves the identity store permissive for this address, with nothing pinned, and that nothing pins the key afterwards. If so, a third key would pass isTrustedIdentity the same way the accepted one did. The fix is to pin the contact's key when the next message to them is actually sent. That is the point where the key in use is known. I still need to look at the engine's identity store and send path to find where that pin belongs.

The test should cover exactly this. After accepting, it sends "Still you?" and waits for that message to get a serverId. It then generates a fresh identity key pair and asserts that signal.isTrustedIdentity rejects that key for signalAddress(dru.id, 1) in the SENDING direction. The remove-friend steps that follow stay as they are.